The live map background fetcher can crash when the map screen has no map config yet, or when a train marker has no matching tile source. It dereferences both without checking. When no config is present, the fetcher should simply behave as if no live-map settings apply. When no tile source is found, the marker should keep its previous image and only refresh its highlight. Either way, the fetch loop should keep running.

Right now the fetcher calls owner.mapScreen.getMapConfig().getLiveMap() in two places. One is the main fetch path, where the result decides whether realtime-only trains override the user's TrainsWithoutRtMode setting. The other is applyUicFilter. Both places already handle a null LiveMap: the override is skipped, and the query's UIC filter is left unchanged. But if getMapConfig() itself returns null, which is probably possible while the screen is still loading or switching configs, the call throws before that check is ever reached. The marker-icon code has the same problem. It reads tilesource.order and then tilesource.bitmap, while the nearby comment already says that with neither, img stays null and MarkerIconUpdate only refreshes the highlight. A missing tilesource should land in that same case, but instead it throws.

I'll keep the fix local. I'll hold the config in a variable and derive liveMap as null when the config is absent, so the existing liveMap != null checks cover that case unchanged. For the tile source, I'll guard both branches of the order/bitmap test. That keeps img null, and the existing highlight-only path runs. I don't want to add an early return or a default config, because either would change other behaviour in the loop.

Tests should cover three things. First, a null map config leaves the trains-without-realtime mode and the UIC filter untouched. Second, a null tile source produces an icon update with a null image. Third, the fetcher keeps iterating in both cases.